PendingUntranscribe performs its null checks through a short helper call, t.p.c.i, whose meaning is unclear from the name alone. The entity should use Kotlin's standard, readable null-check helpers, like the rest of the codebase, so that maintainers can see at a glance what each check does.

Today the PendingUntranscribe constructor passes the fresh UUID.randomUUID() value to t.p.c.i.c with the label "UUID.randomUUID()". The reason setter calls t.p.c.i.h("<set-?>") when given null and then throws null. The names c and h say nothing. Other classes are getting the same cleanup: Converters and ClickGuard are moving to kotlin.jvm.internal.Intrinsics, and the view models to its readable method names. So here I import Intrinsics and use checkNotNullExpressionValue for the UUID and checkNotNullParameter(str, "<set-?>") in the setter.

Unlike h, checkNotNullParameter takes the value as well as the name, so I pass str explicitly. The trailing throw null stays, so a null argument still cannot fall through, and non-null paths behave as before. Other files that still reference t.p.c.i probably need the same treatment. A test should pin down that the constructor yields a non-null id with empty reason and cemeteryName, and that setting reason to null throws.